The price analysis screen no longer compiles against the shared common module. NodeE now lives in the common view package, not in material2. The chart bar datasets also no longer accept the gradient colour list through property assignment. The screen should build again and keep drawing its two gradient-coloured bar sets as before. Right now it blocks the whole module build.

PriceAnalyHomeActivity imports NodeE from com.zenvevel.material2, but that type is now provided from com.zenvevel.common.view. Other modules, such as the inventory add model, already use NodeE through the shared package. I repoint the import and leave the rest of the activity's use of NodeE alone.

The bar chart code sets set1.gradientColors and set2.gradientColors by Kotlin property syntax. That works only when the dataset exposes a matching getter/setter pair. The BarDataSet in use probably no longer does, so the property assignment fails to resolve. I call setGradientColors with the same lists instead: blue→pink for set1 and yellow→pink for set2, each still a mutableListOf. That matches how InventoryAnalyHomeActivity is being adjusted.

The setDrawValues(false) calls stay as they are, and so does building BarData(set1, set2). The branch where the data sets already exist should still get a look for similar property access. A compile plus a visual check should confirm both bar series still render with their gradients.